The share plug-in's context holder is named `Messenger`, which says nothing about what it is: the share plug-in's context plus any attached activity. It should be named for the share feature. `DeferredAction`'s provider-authority branch should also drop its redundant casts and read plainly. The resulting authority strings must stay the same.

Today the holder is `app.share.Messenger`, with a `context` and a nullable `activity`. In `DeferredAction`'s fallback branch, the argument is cast to `Messenger`. The code then casts `plugin.activity` to `Activity?` and `plugin.context` to `Context`, though both properties already have those types. It uses the activity's package name when one is attached, otherwise the context's, and appends ".flutter.share_provider". The name suggests messaging rather than sharing, and the extra casts hide how simple the fallback is.

I'll rename the class to `Share` and move it, keeping the same package and constructor. Then I'll update the import and the cast in `DeferredAction`. I'll collapse the branch to `plugin.activity ?: plugin.context`, which lets me drop the `Activity` and `Context` imports there. Other users of `Messenger` probably exist and still need a look. The test builds `Share` once with an activity and once with null. It should pin both cases: the activity's package name wins when an activity is present, and the context's "com.example.app" is used when it is absent.